The comments in the user-details loading code of our SQLiteOpenHelper call the constant 1 passed to the clsIpadioUser constructor the "user type". That value probably means the channel count, so the comments mislead anyone mapping cursor columns to constructor arguments. They should name it correctly.

When the single user row is read, the helper calls moveToFirst and builds a clsIpadioUser from cursor columns 0 to 4. It then passes the literal 1, then column 5 parsed as an int, then column 6 converted to a boolean. The comment above the call says index 5 is userCountryId and index 6 is videoEnabled "because the user type is passed as the constant 1 in between". The inline comment says "user type is fixed at 1". From the constructor, the argument in that position appears to be the channel count, not a user type. I still need to confirm that against the clsIpadioUser signature. If it is wrong, the comment sends a reader looking for a user-type column that the mapping never uses.

The fix is to change the wording in both comments to "channel count". Nothing else needs to change. The cursor indices, the literal 1, the parsing calls and the argument order all stay as they are, so runtime behaviour is identical. I am not adding a named constant or a new column, because the job is to correct the explanation, not the logic. No test can tell the difference. Any existing test that loads user details should pass unchanged.